The account screens can log in and reset a password, but the registration screen and the user-roles picker it opens are not wired into the accounts component. It cannot supply their view models or inject the activity and dialog, so signing up cannot work. Registration should open and the sign-up request should go through. The roles dialog should list the roles saved by the start-up sync, grouped by role type, without the excluded roles. Registration is the entry point for new users, so it has to work like the login and forgot-password flows.

Right now `AccountsComponent` builds its providers in the constructor. They are the application, currency, area, network, preference, user manager, session manager and user repository providers, plus a lazily resolved favourites repository. From these it hands out two maps. `viewModels()` has entries only for `LoginViewModel` and `ForgotPasswordViewModel`. The injector map covers `LoginActivityApp` and `ForgotPasswordActivityApp`, and each of those sets the Android injector and the shared `viewModelFactory`. Nothing covers `RegisterActivityApp`, `RegisterViewModel`, `UserRolesDialog` or `UserRolesViewModel`. The activity and the dialog both ask `viewModelFactory` for their view model, so with no entry they get nothing. The injection path also has no injector to find for either class. I still need to check exactly how those lookups fail at runtime, but the wiring is simply missing.

For the register view model I can follow the existing pattern and call `RegisterViewModelFactory.create` with the same base providers. Its last dependency is the session manager, not a second user repository, so I pass `userSessionManagerProvider` there. The activity injector is a copy of the forgot-password one.

`UserRolesViewModel` has no generated factory to reuse, so I build it by hand inside the map entry. I construct it with the application, fill the base fields through the `BaseViewModel_MembersInjector` statics, and set its repository through `UserRolesViewModel_MembersInjector.injectRepository`. That repository is a `UserRolesRepository` over the `UserRolesDao`. I considered using the instance form of that injector, which takes a repository provider. But the static call matches how the other fields are filled here and avoids an extra object. The DAO comes from `appSyncComponent.appDataBase().userRolesDao()`, wrapped in a provider so the database is touched only when the view model is actually built. One consequence is that each creation makes a new repository, each with its own single-thread executor. That is acceptable, because the dialog takes its view model from `requireActivity()`'s store, so creations should be rare.

The dialog injector needs the dialog-fragment counterparts of the activity calls. `DaggerDialogFragment_MembersInjector` sets the Android injector. `BaseDialogFragment_MembersInjector`, which is new alongside this work, sets the protected `viewModelFactory` field. The instance is cast to `BaseDialogFragment<?, ?>`. It must receive the same `viewModelFactory` the activity uses, because the view model lives in the activity's store. Several other things change in step. `BaseDialogFragment` now implements the event listener and subscribes to `BaseViewModel` events in `onCreate`. `BaseActivity.viewModel` becomes public. The dialog reads the excluded ids from `AppConstants.userRolesExcluded`. `UserRolesViewModel_MembersInjector` implements dagger's `MembersInjector`. There is also a small injector for the register view model's login repository, and `RegisterActivity` now uses the real action-bar and `observe` calls.

On edge cases, the injector map is keyed by exact class, so a subclass of `UserRolesDialog` would not match. The repository skips roles whose id is in the exclusion list. It keeps the types in the order they first appear. It starts each group with the type name as a heading row, followed by that group's roles. If every role is excluded or none are stored, it posts an empty list, and the dialog has to handle that.

Tests should check these points:
- `viewModels()` returns working entries for `RegisterViewModel` and `UserRolesViewModel`, with the base fields and the roles repository set.
- The injectors for `RegisterActivityApp` and `UserRolesDialog` assign `viewModelFactory`.
- Against a fake DAO, `fetchUserRoles` drops the excluded ids and posts groups in first-seen type order, each starting with its type name.